The notification button in the kids home screen toolbar draws its bell from a project drawable, `ic_menu_notifications`. We want it to show the standard Material filled notifications icon instead, so it matches the rest of the Material UI without relying on an app-specific asset.

Today `KidsHomeScreen` puts an `IconButton` in the toolbar's `right` slot. Its `Icon` gets a painter built with `painterResource(R.drawable.ic_menu_notifications)`. Tapping it navigates to `KidsScreen.NotificationScreen`, and the content description comes from `R.string.kids_notification_toolbar_title`. I want to swap only the visual source, to `Icons.Filled.Notifications`, passed through the `imageVector` parameter of the same `Icon` overload family. The click handler and content description stay as they are.

To do that I need imports for `Icons` and `Icons.Filled.Notifications`. This probably means the material-icons dependency (core or extended) must already be on the classpath, which needs a look. Since `painterResource` is no longer used here, I drop that import. The drawable may now be unused elsewhere, so I should check whether it can go. A screenshot or UI test should pin that the notification button still exposes the same content description and still navigates on click.